The ad adapters report load failures through an error class named `AdError2`. The name is unclear and does not match how the rest of the ad manager is named. Every adapter should use a plainly named `AdError` for its load-failure and busy signals. Reported behaviour should stay exactly as it is.

In AdMobInterstitialAd, when a load fails, the code takes the pending `AdLoadable.LoadCallback` from the loader and clears it. It then hands `AdError2.LOAD_FAIL` to the `AdFetcher` and passes the raw error code to `reportError`. The Mintegral, Unity, AppLovin and AdMob banner and rewarded adapters follow the same pattern. Some of them also build `new AdError2(code, "")` and read back `getCode()`, and Unity uses `LOADER_BUSY`. The class name with a trailing "2" is unclear and only adds confusion, so I'm renaming the type to `AdError` in `app.ads.manager`.

A rename keeps the constants, the constructor and `getCode()` unchanged, and every import and use site follows it. Keeping a deprecated alias would only leave both names in use. The other callers still need a look: `AdFetcher.onAdError`'s signature, the manager itself, and any file outside the adapters. The compiler will flag whatever I miss. A test should check that a failed load still delivers `LOAD_FAIL` exactly once and still reports the network code.